The test helper that picks a row in the select-car bottom sheet always picks the first row whose text matches. A test with two cars that show the same text can't choose the second one. The helper needs a way to pick the last matching row as well.

Right now pickInSheet waits on the main looper and finds the SelectTvBottomSheet tagged "bs". It then clicks the row at sheet.data.indexOf(text). That index is the first match. The home test is about to use two cars that both show "丰田", and the car it has to switch to is c2. Probably c2 lands in the later row. With indexOf the helper would hit c1, and the check on getMyShowCar's carId would fail.

I'll add an optional last flag that defaults to false. When it is set, the helper uses lastIndexOf. Existing callers keep passing only the text and keep picking the first match. An index parameter would also work, but then callers would have to know the sheet's order by position, and matching on text reads better. If the text is missing, both lookups give -1, the same as today. The home test should pass last = true and still pin that the shown car becomes c2.